In MigrationServiceHelper, the bind counter is adjusted with awkward forms like `bindCount = -1 + bindCount` and `bindCount = 1 + bindCount`. They are hard to read and look odd next to the rest of the service-binding code. The counting should read plainly, with behaviour unchanged, as part of a wider readability cleanup.

Today bindCount moves in three places. It drops by one when a previous connection is unbound before rebinding. It rises by one after bindService, and the comment notes this happens even when bindService returns false. In the unbind path it drops by one before unbindService is called. The reversed-operand arithmetic is correct but makes readers stop and check for a trick. The plain decrement and increment operators express exactly the same thing. I keep every update where it is, and I keep its order relative to unbindService, because moving them could change what a concurrent reader or a log sees.

This matches the other tidy-ups going in alongside it, such as dropping redundant temporaries before a return. The semantics are the same, so a test only needs to confirm that bindCount still rises by one per bind attempt, including a failed one, and falls by one per unbind of a non-null connection.